The feedback-with-photos test refers to an internal tracking code, "J53". The code shows up in the class doc comment and in the screenshot name "j53-feedback". Outside readers cannot make sense of that label. I want the test and its screenshot output to be described only by what they exercise, sending feedback with photos from the settings page.

SetSuggestActivityTest documents itself as "Sending feedback with photos (J53), as the settings page opens it." It also saves its screenshot under "j53-feedback". That happens after the photo grid's first item has a BitmapDrawable and before it clicks tv_submit and waits for the page to finish. The "J53" tag doesn't describe the behaviour, and it ties the artifact name to a label that isn't explained anywhere in this file. Dropping it gives a comment and a screenshot name that stand on their own. I'm keeping the test logic exactly as it is, because only the labels need to change.

The screenshot name probably selects a stored reference image or an output file. So renaming it to "feedback" may mean renaming or regenerating that baseline, and I still need to check how screenshot resolves names. Other tests in the project probably use similar codes, but only this one changes here. I should also make sure "feedback" doesn't collide with a screenshot name some other test already uses.